On the vehicle compare screen, when a VIN details screen is opened on top of it, the compare screen stays active in the background. Its presenter then picks up the VIN details answers meant for the other screen and adds them as extra compare columns. The toolbar is also not restored correctly on return. The compare screen should go quiet while covered and come back fully when the user navigates back to it.

Opening VIN details adds a screen over this fragment through the back stack, but the compare fragment's own lifecycle never reaches onPause. Whatever onPause and onResume do for the presenter's subscription and the toolbar therefore never happens. The presenter keeps listening and takes in the VIN details results as new columns. When the user comes back, onResume does not run again, so the toolbar is not set up a second time. I want the fragment to act as paused whenever it is not the fragment in its container, and as resumed when it is again.

I will register a back stack change listener in onStart and remove it in onStop, so it only lives while the fragment is started. On each change it checks whether findFragmentById(getId()) is this fragment, then calls onResume or onPause to match. It returns early if getFragmentManager() is null. Calling the lifecycle methods by hand is blunt, and I need to confirm that onPause and onResume tolerate running twice. A test should open VIN details, check that no extra column appears, then go back and check the toolbar.